The WebLink theme 1 hero view model still points at the old package names and the short, unclear accessor names for AppRepository and the hero-state types. It is also the only place still using HeroStateRepository.getState(). It should match the reorganised packages and the descriptive API that the other hero and item view models now use, so that it compiles against them and reads consistently. Behaviour must not change.

WebLink1VM imports AppRepository from app and HeroState and HeroStateRepository from hero. Its LiveData writes go through the unclear p(...) call, and it reads the current state with HeroStateRepository.getState(). The repositories have moved to repository and herostate across the hero view models, such as Default1VM and NowPlaying2VM, and across item view models like NewsItemVM and ODItemVM. Those now use setValue and getHeroState(). This file has to follow, or it is probably left resolving against names that no longer line up.

The fix is mechanical. I point the imports at repository.AppRepository and herostate.HeroState and herostate.HeroStateRepository. I write url and linkAvailable through setValue, and fetch the initial state through getHeroState(). The ordering in bind stays as it is: heroSlide is set first, then updateState runs with the current state, then stateObserver is added. The STATE_UNKNOWN early return stays too. So does the rule that trackingId is left alone without a station id, and that linkAvailable comes from getHeroLink(heroState) being non-empty. addObserver already matches the name NowPlaying2VM now uses, so I leave it. setValue on MutableLiveData must be called on the main thread, and probably so was p before it, so nothing changes there. A test should bind a slide and check three things: url equals the slide's url, linkAvailable is false for a null or empty hero link, and an unknown state leaves both untouched.